A PNC server currently reads whatever serializable objects a connected client sends and builds them, including objects of classes that no bound interface uses. It should only read the classes that a lookup or a bound interface's method parameters actually take, and drop the connection otherwise. Separately, the connect handshake sometimes misreads the magic bytes when they arrive split across packets.

In ServerSession the input side is a plain ObjectInputStream over the socket. Any class the client names gets resolved and its readObject runs before the session ever checks what it got. I'll subclass ObjectInputStream anonymously and override resolveClass. It resolves normally, then asks the server whether the class is allowed, and throws InvalidClassException if not. The rule itself lives in PNCServer.isAllowedClass. It allows String and byte[] for lookup names and hashes. It also allows any class assignable to or from a bound interface's parameter types, walking array component types. The check happens at class resolution, before any instance is built. Checking the objects after readObject returns would be too late, because their readObject has already run.

The handshake reads the 4 magic bytes with a single is.read(magic). That call can return fewer bytes and leave the rest zeroed, so the compare fails spuriously. Wrapping the stream in DataInputStream.readFully fixes that, and it throws EOFException on a short stream. A test should send a lookup whose name is an object with a readObject hook. It should check the server still answers 32, then closes the connection, and that the hook never ran.